The chat room's playback-volume popup is built on the third-party popup window library, like several sibling dialogs in the same package. Its setup quietly depends on that library inflating the layout from inside its constructor before our own view lookups run, which is fragile ordering. We want the volume popup to become a full-screen, transparent screen of its own that closes on an outside tap or the back key and fades out. It should behave as before: show the saved volume (default 100%), save a new value and apply it to live audio.

Right now PopupChatVoice extends BasePopupWindow. Its constructor calls super(context), keeps the context, and then calls initView. initView finds tv_seekbar_num and seekbar through popupView, which only onCreatePopupView assigns when it inflates R.layout.popup_chat_voice. So the code only works if the library calls onCreatePopupView during super(context). The class also overrides a() and b() for enter and exit animations, points getClickToDismissView at R.id.click_to_dismiss and initAnimaView at R.id.popup_anima, and leaves open() and close() empty.

I am turning it into a BaseActivity, the same way the neighbouring popups (PopupCountDown, PopupChiefLover, PopupBackground) are being converted. The activity lifecycle gives a clear order: onCreate calls StatusBarUtil.transparencyBar(this), then setContentView with the same popup_chat_voice layout, then initView. Every findViewById now runs after the layout exists, so the ordering problem goes away. I could have kept the popup window and moved the lookups into onCreatePopupView, but that would still tie us to the library's hooks. It would also leave this dialog different from the siblings that are moving to activities.

The library used to provide the dismiss behaviour, so I rebuild it myself. A click listener on R.id.click_to_dismiss calls finish(). onKeyDown calls finish() for KEYCODE_BACK when getRepeatCount() is 0, then still returns super.onKeyDown. finish() is overridden to call overridePendingTransition(0, android.R.anim.fade_out), which replaces the old exit animation with a plain fade. The popup_anima view and the a()/b() animations are no longer used here. The layout itself stays the same.

The volume logic stays as it is. The value is read from "chat_room_play_voice" with a default of 100 and drives both the seek bar progress and the percentage label. In onStopTrackingTouch the label is updated, the value is persisted, and only then is RtcUtils.getInstance().setChatRoomVoice called, so the stored and live volumes match. The only difference is the context passed to SharedPreferencesUtil. getContext() was a popup-window method, so I use weak.get() instead, which is probably the activity reference that BaseActivity holds. I need to confirm that weak is set before onCreate reaches initView.

Some things have to change elsewhere. Callers that currently build new PopupChatVoice(context) and show it need to start it as an activity. The activity needs a manifest entry, probably with a translucent theme so the chat room stays visible behind it. The OnFuncClickListener field is still here, but an activity cannot receive a listener through its constructor. I need to check whether anything still relies on that callback. The sibling popups report results through EventBus events, so if a caller needs to hear about this popup, the same approach is the likely fit. Once no popup uses the razerdp import, the dependency can be reviewed.

A test should check the following. With nothing saved, the screen opens at 100 and "100%". With a saved value, it opens at that value. Releasing the seek bar writes the new value under "chat_room_play_voice" and calls setChatRoomVoice with the same number. A tap on click_to_dismiss closes the screen, and so does one back press. The exit uses the fade-out transition.